The room selection screen cannot hand its list of target screens to `replaceUntil` together with its own "stop at the location list" condition; that call does not match any existing signature. Callers need a predicate-based `replaceUntil` that accepts a list or a single screen directly.

Today `replaceUntil` takes a predicate, then `inclusive`, then the replacement screens as a vararg, and replaces the stack with the kept items plus those screens. The reified variant also accepts a `List<Screen>`, but only with a type check, not an arbitrary predicate. `RoomCamerasRoomSelectionScreen` builds a list and calls the function with `stopAt` and `items` names that do not match these parameters. Passing one screen positionally after the predicate also fails, because the second position is the `inclusive` Boolean.

I'll add two thin overloads, one with `screen: Screen` and one with `screens: List<Screen>`, each placing `inclusive` last with a default of false. Both delegate to the vararg version, so the keep and trim logic stays in one place. The list parameter type differs from the vararg array, so a named `screens =` argument should resolve without ambiguity. I'll then update the call site to use `predicate` and `screens`. A test should confirm that both overloads keep the same items as the vararg form for both `inclusive` values and preserve the screen order.